Two Robolectric test classes each carry their own copy of the same setup work. One installs fake apps into the shadow package manager. The other opens the smart proxy filter screen and waits for its background scan to finish. SmartProxyTest has private helpers for both. VpnTest repeats them inline, installs its apps without labels, and only waits for the pager adapter to exist rather than for both tabs. I want installing a test app and opening the filter to be shared host abilities, so that every test does them the same way and waits for the same finished state.

Today SmartProxyTest has a private install helper that builds a PackageInfo with an ApplicationInfo. It sets the package name, the uid and a nonLocalizedLabel, then hands the PackageInfo to the shadow package manager through host.app. It also has a private openFilter that sets up AppManagerActivity and waits through host.waitFor until the viewpager's adapter exists and has a count of two. VpnTest's smartProxyConnectLetsInTickedApps installs two packages inline with a counting uid starting at 10051 and no label. It then builds the activity and waits only for a non-null adapter. So the second test may go on before both tabs are built, and its apps have no labels.

AndroidHost is already the place that pretends to be Android for these tests: it binds services, answers the installed-app question, and runs the looper. Installing apps belongs with that. So I'll give AndroidHost a public install(packageName, label, uid) and a public openFilter() that returns the ActivityController. Returning the controller, not the activity, matters because SmartProxyTest calls recreate() on it in turnedFilterKeepsBothTabsOnOneList. Inside the host, openFilter can call its own waitFor directly. I'll assert the wait with JUnit's assertTrue, so a scan that never finishes fails at the open rather than later in some confusing place. A base test class would be the other option, but these tests already hold a host, so making these host methods is the smaller step. I'll also update the class comment to say the device has the apps a test installs.

In SmartProxyTest the two private helpers go away, and the calls become host.install and host.openFilter. Its unused imports of ApplicationInfo, PackageInfo and ActivityController go too. In VpnTest the loop becomes two host.install calls with the same uids, 10051 and 10052, now with the labels WhatsApp and Notes. The manual pager wait becomes host.openFilter().get(), and the ApplicationInfo, PackageInfo and ViewPager imports are dropped. AndroidHost picks up imports for ApplicationInfo, PackageInfo, ViewPager, AppManagerActivity, ActivityController and assertTrue.

VpnTest now waits for two tabs instead of just an adapter. It should still pass as long as the scan builds both tabs, which SmartProxyTest already relies on. The existing tests cover this: the SmartProxyTest cases must pass unchanged through the host methods, and the VPN smart proxy connect test must still let in the ticked app. Adding a label to its installs probably affects nothing beyond display, but I'll confirm that the connect path doesn't depend on it.